Network-error and validation toasts across the app go through an unclearly named helper, V_2, called as V_2.a and V_2.b. Nobody reading a call can tell that it shows a toast. The app should show the same short messages through the library's standard, clearly named toast utility.

In RangefinderCallback, the gold recycle and gold shop price branches dismiss the dialog. On failure they then call V_2.a(R.string.network_error). GoldPriceFragment and ExchangeFragment do the same thing through V_2.a and V_2.b, twice with a resource id and otherwise with a plain string. The name hides the intent. Its behaviour has to be guessed from the arguments, which are probably a string resource id and a literal.

ToastUtils from the same com.blankj.utilcode.util package already offers showShort, with overloads that accept both an id and a CharSequence. I use it directly and do not write a wrapper. That replaces both V_2.a and V_2.b, whichever argument type they take.

The import changes in every file that uses V_2. Other call sites in the project still need to be found, and V_2 should be deleted once nothing refers to it. I keep the dialog dismissal, the return and the retry flow exactly as they are. A test should check that the failure path still dismisses the dialog and shows the network_error text as a short toast.